The API implementation classes take their lazily resolved dependencies through a `Provider` wrapper type, and that type is imported from several different packages depending on the module. We want these classes to depend on plain Kotlin function types instead. That removes the tie to the several `Provider` declarations and makes the classes easier to construct and test.

ZendeVikApiImpl takes `interactor` as a `Provider<ZendeVikInteractor>` imported from `app.di.Provider`. Other implementations import a same-named type from `outline`, `providers` or `app.dependencies`. Every one of these classes only resolves the dependency on demand, so the wrapper is redundant. A Kotlin `() -> T` expresses the same deferred lookup without the import. I'm switching the parameter to `() -> ZendeVikInteractor` and dropping the `app.di.Provider` import, the same as in the sibling API classes. Picking one of the existing `Provider` types to unify on would keep a cross-module dependency, so I'm not doing that.

Inside the class, uses like `interactor.invoke()` or `interactor()` probably compile unchanged if `Provider` exposes an `invoke` operator. Any `.get()` calls would need rewriting, so I need to check. The DI wiring that constructs ZendeVikApiImpl has to pass a lambda now. A test should confirm the interactor is resolved on each call, not at construction.